Every Robolectric test class repeats its own sign-in setup, and the copies have drifted apart. Some save a partial user, such as one with only an eid, only a mobile number, or an openid. One saves no user at all. The tests should all start signed in the same way a real login would leave the app, with a token and the backend's full employee record, so screens see a realistic user.

In VideosTest's setUp I currently build a Token from backend.issueToken(1) and save it through SharedPreferencesUtils. Then I save a UserBean whose only field is eid 1. The other test classes do the same thing with small differences. BrowserTest also sets an openid. MarketingToolTest sets only a mobile number. ArticlesTest stores no user. PostersTest is the only one that loads the real employee row with Gson from backend.find("employees", "eid", 1). A screen that reads some other user field gets null in most of these tests, and each fix would have to be made in many places.

I'll put the PostersTest approach into one shared helper on AppHost, which is already the host-side utility these tests use. The helper will take the backend and an eid. It issues the token and saves the user deserialized from the backend's employees table. VideosTest's setUp then becomes a single call for employee 1, and the Token, UserBean and SharedPreferencesUtils imports can go. One thing to check: BrowserTest relied on the openid "openid-1", and MarketingToolTest relied on mobile "13800000001". The stub's employee 1 probably needs to carry those values, so the stub data still needs a look. The existing tests must still pass unchanged once setup goes through the helper.